In DeviceStatus, the field named target holds the DrareNor and the field named drareNor holds the TemperatureTarget. Anyone reading a status gets the two mixed up. The field names should match what they hold. The temperature hash should also go through HashCodeBuilder's normal append path instead of editing its total field directly.

Right now the constructor takes (state, DrareNor target, TemperatureTarget status) and stores target in a field named target whose type is DrareNor. It stores status in a field named drareNor whose type is TemperatureTarget. Each name points at the other object's type, so every call site reading status.target gets a DrareNor while expecting a temperature target. I'll keep the parameter order and the app-control check as they are. That check still throws when state is CONNECTED_WITH_APP_CONTROL and both target and status are null. Only the field declarations and the assignments get swapped. Because the field names now trade types, every reader of these public fields elsewhere has to be reviewed. A read that the compiler accepts could still point at the wrong object.

In the nested hash method, the code writes hashCodeBuilder.total * 37 plus the float bits directly. That reaches into the builder's internals. Calling append(Float.floatToIntBits(temperature)) expresses the same 17/37 combination, assuming append multiplies by 37 and adds the int. That assumption is worth confirming. A test should check two things. First, a DeviceStatus built with a DrareNor and a TemperatureTarget exposes each one under the matching field. Second, the temperature hash equals 17*37 plus the float bits.